The binning transform factory's create method that takes input and output names, an output-as-view flag, bin counts and binning types returns null. Callers can't build a binning transform that way. It should return a working transform that honours the view-or-table choice and can run as a task.

Today the factory's create overload that takes bin counts and binning types just returns null. The reason is in OraBinningTransformImpl: its constructor that takes bin counts, binning types and exclude attributes always passes true to the superclass for output-as-view. The factory has nowhere to route the isOutputAsView argument. I'll add an overload of that constructor with a trailing boolean that goes straight to super. The existing constructor delegates to it with true, so current callers keep view output. I prefer this to setting a view/table field after construction, because the superclass already takes the flag at construction time.

The factory then builds the transform with a null exclude list and sets the input and output data names. Callers can still set the exclude list afterward. A test should create the transform through the factory with false, exclude CUST_ID, and run it as a task. It should check the binned values and that USER_OBJECTS reports the output as a TABLE, not a view.